The QR stall presenter still calls the view through the old callback names for closing the loading spinner and for reporting that stalls have loaded or that a stall switch has finished. The activities now use a different, shared set of names, so this presenter must call what the view actually exposes, keeping the same order and error handling.

Today QrStallPresenter calls dismissLoading in both onFail and onNext of its two requests. After the stall list has been parsed and shown it calls onStallsLoaded, and after a successful switch it calls onStallSwitched. The view side, probably a shared base activity plus QrStallActivity, has moved to hideLoading for the spinner, nextPage for after the list loads, and showEmpty for after a switch. The other QR presenters (stall add, specs, spec add, delivery, unit) are being moved to the same names, so this is a rename to match, not a change in behaviour. I map each old call to its new name and keep the order the same: hide the spinner first, then showError on failure, or the view callback inside the try block on success. Parse errors stay silent, as the existing comment says.

One point still needs a look in QrStallActivity. Calling showEmpty after a successful switch and nextPage after a load only makes sense if those methods do what the old onStallSwitched and onStallsLoaded did. The names suggest something different, so I want to check them. A test should pin down three things. A null data payload still shows an empty list. nextPage runs after showStalls in both branches and is skipped when parsing throws. Every path hides the spinner.